On the curriculum image screen, tapping the download-table-picture button shows a progress dialog that never goes away if the request fails, if the server replies with code "199", or if it returns any other non-success code. The user is left stuck behind the spinner. The dialog should close in every one of these cases, and a network failure should show a "下载失败" message.

When `download_table_pic` is tapped, the code shows `customDialog` and then calls `downloadCurriculumPic`. The comment there says the dialog is dismissed only in `downLoadFileSuccess` or `downLoadFileError`, and those callbacks run only once `downLoadFileUtils.downloadFile` has actually started. So the "199" branch, the default branch (which only toasts `msg`), and any error thrown by the observable all leave the dialog on screen. The subscribe call also has no error consumer, so a network failure probably goes to the global error handler, or crashes the app, instead of being handled here. My plan is to dismiss the dialog (guarded by `isShowing`) in the "199" and default branches, and to add an error consumer that dismisses it and toasts "下载失败". I'll also update the comment to describe the new behaviour.

The other request near the end of the file has the same one-consumer subscribe. I'll give it an empty error handler so its failures no longer go unhandled, and leave its visible behaviour unchanged. A test should check that after a "199" response, any other non-success response, and a thrown error, the dialog is not showing, and that the error case shows the failure toast.